Every signed-in UI test class repeats the same scaffolding. Each one has a static hook that starts the shared fake backend and an @After that signs the user out. Each one also reaches the store through BackendServer.shared(). Many test classes copy this, so a change to how the backend starts or how sign-out works has to be made in every file, and a class that forgets one piece can leak signed-in state into later tests. The setup and teardown should live in one place that all of these tests share.

Right now HomeRoomListFragmentTest and its siblings each carry a @BeforeClass that calls BackendServer.shared() so the backend runs before any test. Most have an @After named signOut that destroys the activity controller and then calls TestApp.signOut(). The room and member seeding helpers write straight into BackendServer.shared().store.list("rooms") and list("roomMembers"). Some classes, like the password and phone-binding tests, statically import signOut and call it from tearDown. The setup is the same everywhere, which suggests a shared base class rather than a JUnit rule or a static utility. Every class already signs in through TestApp.signIn and only needs the backend running and a sign-out afterwards.

So these classes will extend a common SignedInTest. That base starts the backend, signs out after each test, and probably exposes the server as a field named backend, so the helpers can write backend.store. I will rename each subclass's @After from signOut to close. If it kept the name signOut it might override the base's method and skip the sign-out. The subclass @After should only destroy its own controller. Then I will drop the BackendServer and BeforeClass imports and the static signOut import that are no longer used.

One edge case is teardown order. JUnit runs a subclass's @After before the superclass's, so the activity is destroyed before sign-out, the same order as today. The existing tests themselves check the refactor: the hot page still lists open rooms and skips closed ones, and a later test still starts signed out.